Global query parameters never reach GET requests. The interceptor gathers them, but the URL that goes out is unchanged, so the server never receives the shared parameters. Also, the warning for unhandled HTTP methods prints a literal "${chain.hashCode()" placeholder instead of the chain's actual hash code.

In the GET branch, the interceptor copies the request's existing query parameters into `queryParams` with `put(name, value)`. It then hands that map to `globalParams.queryParams(queryParams)`, which probably adds or overrides entries. After that it builds the URL from `urlBuilder`, which the map never touched, so whatever the global params added is dropped. The fix is to write every map entry back onto `urlBuilder` before building.

I use `setQueryParameter` rather than `addQueryParameter`. The map already contains the URL's own parameters, and adding them again would duplicate them. Setting replaces values by name, so a global override wins. One edge case: a name that appears several times in the original URL probably collapses to a single value, because the map keeps one value per name. Another: a key that `globalParams` removes from the map still stays in the URL. Tests should check three things: a GET keeps its own parameter and gains the global one with no duplicates, an overridden value replaces the original, and the unhandled-method warning includes the numeric hash code, which I fix by appending `chain.hashCode()`.